The warranty card screen does not work. Opening it should show the coloured title bar with a back button and the title "My warranty cards". The list of cards should follow, and each card should have a service-records toggle, a "No service records" message when a card has none, a warranty period in months, and a toast when the network call fails. Right now the screen looks up its title bar and back button under the wrong kind of resource, and it reads its texts from view ids instead of strings. It fails to open or shows the wrong text. The back button's click is also never matched. This needs fixing so that users can see their warranty cards.

In `initview`, the activity gets its title bar with `findViewById(R.string.website)` and its back button with `findViewById(R.string.yixin_client_inavailable)`. Those are string resource constants, not view ids, so the lookups will almost certainly return null. The next line, `top.setBackgroundColor(...)`, would then throw before anything else runs. The `onClick` switch has the same mix-up. It compares `v.getId()` with `R.string.yixin_client_inavailable`, so even a button that did inflate would never reach the zoom animation and `finish()`.

The text lookups go wrong the other way round. Every `getResources().getString(...)` in this file takes a `com.mx.store4247.R.id.*` constant, such as `free_shipping_line`, `search_clean_word`, `goods_add`, `item_information_title`, `order_detial_listview`, `address_content_lay` and `integral_price_2`. Passing a view id to `getString` either throws a not-found error or, if the int happens to match a string, shows some unrelated text. None of these names describe what the screen needs. So the fix is to point each call at the right resource kind, with a name that matches its meaning. The title bar becomes `R.id.title_bar`, the back button becomes `R.id.left_return_btn`, and the texts become `R.string.warranty_card_title`, `warranty_card_content`, `network_error`, `service_records`, `no_service_records`, `show_service_records` and `months`. I still need to check that each of those strings and ids exists in the resources, and add any that are missing with the wording the tests expect.

I'm not going to paper over this with null checks around `top` and `left_return_btn`, or a try/catch around `getString`. That would hide a wiring error and leave the screen without its title, back button or texts. The file also uses two R classes, `com.mx.store54762.R` and `com.mx.store4247.R`, plus an unqualified `R`. Why it is split this way is unclear to me. I'll keep each call on the package it already uses and only change the resource type and name, so I don't widen the change. The same holds for the `netWork.setNetWorkParameter` call with `com.mx.store54762.R.id.warranty_card`, which stays as it is.

A few spots need care. `show_service_records` is used in two places: in the collapse handler and in the adapter's default state for `warranty_record`. Both have to switch to the same string, so a row looks the same whether it was just collapsed or freshly bound. The months label is appended after the truncated `warrant` value and a tab, so the string should be just the unit word. The toast in the failure branch should read as a network error, not as leftover goods text. Finally, the value passed as the content argument to `getWarrantyCardDetails` comes from a string resource, so I need to check that whatever that method does with it still works with the new string.

The same `R.string.website` pattern shows up in `TypeActivity`, `HomeActivity` and `CommonGoodsListActivity`, and `R.string.yixin_client_inavailable` shows up in `TypeActivity` and `CommonGoodsListActivity` and in their `onClick` switches. Those need the same correction to `R.id.title_bar` and `R.id.left_return_btn`. `HomeActivity` also reads its warranty button label through `R.id.free_shipping_line`, and `TypeActivity` reads its title through an id constant. Both should move to proper strings, with the warranty button sharing `warranty_card_title` with this screen's title. The existing tests call `findViewById` with the same wrong string constants, so they need updating as well.

The warranty test should check the following. For a signed-in user, the title inside `R.id.title_bar` reads "My warranty cards" and the list shows the cards. Expanding a card with no records shows "No service records" in `no_record_warranty`. Clicking `R.id.left_return_btn` starts the animation and finishes the activity. The category browser test should cover the back button in the same way on both of its screens.